The cached content lambda in FontData is typed with the unclear local names linearlyInterpolate and FlacExtractor, not the standard Kotlin function types. That makes it hard to read and to pass to code that expects Function3 with a Unit result. It should use the standard types, with the same behaviour.

FontData holds one static content lambda, built once at class load by onEdgeTouched.AudioAttributesCompatParcelizer with key 1560285516, false, and FontDataContent.INSTANCE. getContent returns that same object. Its declared type is linearlyInterpolate<setSwitchTypeface, drawChild, Integer, FlacExtractor>. From the shape, that is probably a three-argument function interface whose result type is FlacExtractor, most likely standing for Unit. I want the declared types to be kotlin.jvm.functions.Function3 and kotlin.Unit. Then callers and other modules share one vocabulary. The same switch is being made in setMessageCode, getMateQnaInfo, getUpperText and ChatCombinationViewListener, so FontData should match.

I keep the key, the flag and FontDataContent.INSTANCE exactly as they are, because the lambda slot depends on them. I change only the field type, the cast and the getter's return type, and add the two imports. The cast still needs checking: the object that AudioAttributesCompatParcelizer returns must really implement Function3, or class loading fails. Every caller of getContent that names the old type also has to be updated. A test should load FontData, check that getContent returns a Function3 instance, and check that repeated calls return the same object.